The three-level short table loaded from resource 1 is called "map layers" and read through getMapRow. It actually holds animations, indexed by animation, then direction, then frame, with a sprite at each entry. The misleading names confuse anyone reading effects or unit drawing code, so the naming should describe what the data really is.

Right now GameCanvas reads a short[][][] with readShortGrid into mapLayers, and getMapRow(i) returns one short[][] from it. The callers show what the data is. GameUnit picks lastSprites from it by subState, as an alternative to framesByDir. The effects loop in GameCore takes element [0] and picks a frame from it by time. The door code in GameUnit takes its sprites from it too. So the outer index is an animation, the middle one is a direction, and the innermost holds the frame sprites. "Map row" says none of this. I'll rename the field to animations, add a doc comment giving that [animation][direction][frame] layout, and rename the accessors to loadAnimations and getAnimation.

This is a pure rename and the loading logic stays the same. Every caller has to follow: the GameCore constructor, the effects loop, both GameUnit sites, and the FieldTest assertions. While I'm at it, Sprite.palette is also misnamed, since it is really the pixel buffer. It becomes pixels, and the portrait code in GameCore changes to match. The existing assertSame checks on getAnimation(0) and getAnimation(1) should still pass, which shows that identity and behaviour are unchanged.